Several screens and the fling scroller read `ViewTags.viewMap` into a local `WeakHashMap` and never use it. The reads are dead code and leave unused imports behind. Remove them so each insets setup and animation post reads plainly, with no change in behaviour.

In CompareActivity the insets setup builds a `GutterInsetsListener` from the gutter size. It then assigns `ViewTags.viewMap` to a local `viewMap` that nothing reads, and then calls `InsetsHelper.setInsetsListener(rootLayout, insetsListener)`. The same unused read shows up in AboutActivity, PeopleActivity, and three places in ViewFlinger around `postOnAnimation` and `postInvalidateOnAnimation`. The local only touches a static field, so it probably exists just to force `ViewTags` to load. Unless `ViewTags` has a static initializer whose side effects matter, dropping the read changes nothing. That initializer still needs a look before I commit to this.

I'm deleting the reads rather than hiding them behind a helper, because they carry no meaning. With them gone, the `java.util.WeakHashMap` and `unnamed.ViewTags` imports become unused in each file, so they go too. PeopleActivity's `PeopleClickListener` import also moves into alphabetical order. ViewFlinger lives in the same package as `ViewTags` and only imports `WeakHashMap`. Other files are probably also affected and need checking. A test should confirm that insets padding and fling scrolling behave as before.